The search header row delegate, like the other row delegates, is declared as AdapterDelegate<List<Any>>. It needs to use the same item-list type as the rest of the delegates, which are all moving to MutableList<Any>. Otherwise it cannot be registered alongside them and the adapters will not compile.

Today SearchHeaderDelegate extends AdapterDelegate<List<Any>>. Its isForViewType and onBindViewHolder both take items as List<Any>. The loader, empty, blog, forecast, history, ad and see-all delegates are all being switched to a MutableList<Any> type parameter. The adapters that hold them probably expect a delegate manager keyed on MutableList<Any>. A delegate parameterised on List<Any> would not match that generic type, so the build breaks. The fix is just to change the type argument and the two overridden signatures to MutableList<Any>. I am not trying variance tricks or a cast in the adapter, because the other delegates already set the pattern and consistency keeps this simple.

The bodies do not change. isForViewType still checks for SearchHeaderItem, and the bind still casts to SearchHeaderHolder and ignores payloads, as its KDoc says. The payloads parameter is already MutableList<Any>. The adapter that wires this delegate probably also needs its item list typed as MutableList, and I should check that. A compile of the search adapter, plus a quick test that a SearchHeaderItem resolves to this delegate, is enough to cover it.